Order-creation analytics on the goods service screen, and on several other screens, go through an unclearly named class, `com.e.a.b_2`, and its method `a`. Those calls should go through the Umeng analytics agent under the same event names and labels, so the numbers stay comparable.

In the goods service screen's order button handler, the code logs "CreateOrder" with the label "SelectUniversityOrder" through `b_2.a(context, ...)`. The comment says this fires only when `card_pay` is visible, which happens only in the CAN_TO_COLLEGE branch. After that it starts `PaymentActivity` with the `PayGoods` extra. The name `b_2.a` says nothing about what it does. The same call appears in the other order, payment, registration and share paths, so the swap to `MobclickAgent.onEvent` has to happen in all of them. I need to keep every event id and label the same, or the existing reports break.

`StatHelper.track` looks like the obvious wrapper, but it only takes an event name. It would drop the "SelectUniversityOrder" label. So I call `MobclickAgent.onEvent(context, "CreateOrder", "SelectUniversityOrder")` directly, as the other screens do. I keep the `card_pay` visibility guard and the intent setup exactly as they are. I still need to check that the Umeng dependency is declared in the build and that no other `b_2` references remain. A test should pin down that the event fires with that exact id and label only when `card_pay` is visible, and that navigation to payment happens either way.